Activities import IntentHelper from several different packages, and the same helper operations go by different names in different places. Examples are inflateSearchView, bindAssetViews/bindAdViews/setUpAdViews, and newAdLoaderBuilder/createAdLoaderDelegate. The wanted outcome is one helper at app.util.IntentHelper with one consistent set of method names that every activity uses.

MaterialScienceActivity imports IntentHelper from common.shared.ui.helpers. It calls inflateSearchView in onCreateOptionsMenu, casts the result to an androidx SearchView, and attaches a MaterialScienceSearchListener. The other activities use util, common.support.shared.helpers or core.common.shared.util instead, and the ad helpers also vary in name. Because of this, the same operation is hard to find across files and the copies can drift apart. I am settling on app.util.IntentHelper. The search method becomes inflateMenuActionView, because the helper only inflates the menu and returns the item's action view. Nothing in it is specific to search. The SearchView cast stays with the caller, and so does the ClassCastException risk that the comment describes.

This file only needs the import and the one call updated. The call keeps its arguments (this, R.menu.main, menu, R.id.action_search), and onCreateOptionsMenu still returns true. Every other activity has to move at the same time, and the old helper packages probably need removing once nothing references them. A test should check that the options menu still produces a SearchView with the listener attached.